In PriceChart, a drag selection can outlive its data. If new points arrive while the user is dragging, the gesture handler restarts without onDragEnd or onDragCancel running. The old hovered index is left in place and may point past the new list, and the caller is never told the selection has been cleared. When the data changes, the hover state and the onSelect callback should both reset cleanly.

Right now hoveredIndex is a plain remember with no key, and the drag pointerInput block is keyed on points. When points changes, Compose cancels the running detectDragGestures coroutine and starts a new one. Cancelling the coroutine does not call onDragCancel, because that callback is for pointer cancellation, not for the coroutine going away. So hoveredIndex keeps an index into the old list, and currentOnSelect never gets null. The parent is left showing a stale selection, and any drawing that reads hoveredIndex against scaled could index out of range if the new list is shorter.

I plan to key hoveredIndex on points so the state itself starts fresh with new data. I also want to wrap detectDragGestures in try/finally so the parent hears about the cleanup. The finally runs on cancellation as well as on a normal return. I guard it with a null check so onSelect(null) fires only when a selection was actually active, which avoids spurious callbacks on every restart. Despite the new remember key, the finally reads the old state object its block captured, so it still sees the old index and fires the callback. That is probably worth a closer look. The second pointerInput block may need the same treatment, so I should check it. A test should change points mid-drag and check that onSelect receives null once and that hover is cleared.